On Android 12 and later, this helper forces FLAG_IMMUTABLE onto every PendingIntent it creates, even when the caller explicitly passes FLAG_MUTABLE. Both flags then end up set together. Callers who need a mutable PendingIntent, for example one whose intent extras are filled in later, cannot get one. The helper should honor an explicit request for mutability.

Today, when SDK_INT is at least S, the helper ORs PendingIntent.FLAG_IMMUTABLE into flags no matter what the caller passed. The existing comment says so directly: a caller's FLAG_MUTABLE is combined with the forced flag, not replaced by it. So a caller asking for mutability gets a flags value with both bits set before it reaches PendingIntent.getActivity. That is contradictory, and it is probably rejected or mishandled by the platform. The default of immutability is still right, because on S a PendingIntent has to declare one or the other.

The fix I want is to add FLAG_IMMUTABLE only when the FLAG_MUTABLE bit is clear. This keeps the default for callers who specify nothing and respects an explicit choice. I'll leave the surrounding call to getDefaultDouble untouched and update the comment. A test on an S-level runtime should check three things: passing FLAG_MUTABLE yields flags without FLAG_IMMUTABLE; passing neither adds FLAG_IMMUTABLE; and other caller flags are preserved in both cases.